In the user profile fragment, the local variable holding the user's display name is called `now`, which suggests a timestamp and misleads readers. It should get a name that says it is the nickname. Behaviour must not change, so the code stays easy to maintain.

The block that fills the nickname row reads `user.getDisplayName()` into a final local named `now`. It checks it with `StringUtils.isNotBlank` and then sets it as text1 of `nicknameContainer`. Text2 gets the `fragment_account_nickname` label, the container is made visible, and `firstInfo` is set to that container. Nothing here is about time. The name `now` is unclear and makes the reader look for a clock value that does not exist. I am renaming it to `nickname`, which matches the container and the label string.

I am keeping the assign-inside-the-condition form. Splitting it into a separate declaration would be a style change beyond this cleanup. The variable is final and local, so the rename cannot affect anything outside this block. I still need to check that no other use of `now` later in the method relies on it. The same kind of naming cleanup is going into `UserAdapter` and `GpsContactListActivity`. No new test is needed. Existing profile-rendering checks should still show the display name when it is not blank and keep the row hidden otherwise.